The insert method in LogProvider keeps the new row's URI in a one-letter variable, `r`. The name says nothing about what it holds, which makes the insert path harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

Today `insert` checks that the URI matches, sets `r` to null, writes the values into "logs", builds the row URI from `entriesUri` and the returned id, and prunes when `insertCount` modulo 1_000 equals 1. It then notifies the resolver with `r` and returns `r`, which is still null if a SQLiteException was caught before the row URI was built. Someone reading the notifyChange call or the return has to trace back to learn that `r` is the appended row URI. I want to rename it to `rowUri` in all four places: the declaration, the assignment, the notifyChange argument and the return. I am not changing its scope or its null default, so an insert that throws before the row URI is built still returns null.

The same one-letter `r` appears in `LogsContract.toContentValues`, where it is a `LogEntry`. There I rename it to `entry` so the two files read consistently. Both renames are purely local and change no behaviour, so existing tests should pass untouched. Nothing new needs to be pinned down.